The app's request paths are hardcoded as string literals at each call site, such as the message list request in MyMessageActivity. Endpoints should be defined in one place so they can be changed and checked without hunting through activities, fragments and services.

Right now MyMessageActivity builds its request with the literal "/app/message/list", and it adds the cookie before posting. Other screens do the same with their own literals. The forms are not uniform: JPushService uses "app/Device/DeviceInfo" with no leading slash, while the rest start with "/". When every call site carries its own string, renaming an endpoint means editing many files and a typo goes unnoticed. I want a single holder of named constants in the http package, next to AsyncHttpRequest, and every caller should reference those names.

I choose static constants over making AsyncHttpRequest accept an enum or expose per-endpoint methods. The post and get signatures stay as they are, so each call site only changes one argument and needs one import. In this file I use HttpRequestAddress.MY_MESSAGE. The other callers get their own constants at the same time, including the ones for device info, the history list and the version list. Each constant has to keep the exact path value, including JPushService's slash-less form unless I verify that the base URL joins both forms the same way. A test should assert that each constant equals the literal it replaces, so no request target changes.